In the photo post screen, sharing a post to followers, deleting it from followers, and liking it all attach database listeners that never detach. Later changes to the follower list re-copy the post to every follower, or keep deleting it from followers added afterwards. The likes listener fires again on every later change to the likes node. Each of these should act once, on the tap, using the data as it is at that moment.

Right now sharePostToMyfollowers and deletePostFromFollowers both call addValueEventListener on the current user's followers node. Each registration stays attached until it is removed, so every later follower change runs the loop again. The share loop rewrites every follower's copy. The delete loop removes the key from followers who arrive later, and that can wipe a post shared afterwards if the key collides. The like toggle attaches a value listener to the whole likes node on each tap. It fires immediately, then again after its own removeValue or setValue, and again on every later change. It is kept from undoing itself only because isAdded is cleared after one toggle. So each tap leaves one more dead listener doing work on every like anywhere.

These are one-shot actions, so I'll switch all three to addListenerForSingleValueEvent rather than keep references and remove listeners later. That would add state for no benefit. The isAdded guard can stay as simple protection against a second callback. The comments describing the old lingering behaviour need rewriting. The same follower-loop pattern exists in the other activities and the posts fragment, so they should get the same treatment. A test should check two things. Adding a follower after sharing must not write a copy for them. One like tap must produce exactly one write, with no further callbacks after the node changes.